On the application status screen, three things go wrong. A progress dialog can outlive the activity when it is destroyed. The download section can stay visible from an earlier lookup even when the new result has no download. After a network failure, the download still runs once the error alert is shown. Each should behave cleanly.

In onDestroy I cancel getApplicationStatus if it is still running, but I never close the `dialog`. If it is showing when the activity goes away, it probably leaks its window. The fix is to dismiss it there when it is non-null and showing, before calling super.onDestroy().

In the result handling, relDownload becomes VISIBLE when its condition holds, but nothing hides it otherwise. A second status check with no downloadable document keeps the button from the first one, so the other branch should set it to GONE.

In the download task, the IOException catch sets alertMsg and posts the alert on the UI thread. Execution then falls through to FileDownloader.downloadFile(url, pdfFile) with whatever url ended up as. Returning null from the catch stops that. I still need to check whether onPostExecute copes with a null result.

A test should cover three cases. Destroying the activity while the dialog is up closes it. A "no download" result after a "download" result hides relDownload. An IOException never leads to a downloadFile call.